In QualityShopTest, the two ranking-order tests for the high-quality shop list repeat the same four steps. Each one taps the order control on the ranking screen, takes the latest popup window, finds the option list inside it and picks one row. One test wants the low-to-high row and the other wants the high-to-low row. The only difference is the row position. Having two copies makes the tests harder to read and lets them drift apart. I want both tests to open the order options the same way, with what each test asserts left exactly as it is.

Today both tests call `ranking.binding.carpoolMultipleText.performClick()`. They then read `latestPopupWindow` from the shadow application and search its `contentView` with `JobSteps.under` for a `RecyclerView`. Finally they take `PartSteps.row(options, n)`, where n is 1 for "序列从低到高" and 2 for "序列从高到低". The first test also keeps the window, which it probably checks after clicking the row. The second test never uses the window. Other test classes in this work are getting the same treatment. A driver test gets a helper that returns the orders screen and its first row as a pair. MeSteps gets `openProfile()` so that two tests stop repeating the nickname-tap sequence. Same-city order tests get a row-by-text helper.

I'll add a private helper that takes the activity and a position and returns a `Pair<PopupWindow, View>`. The first test destructures both parts. The second test ignores the window with `_`. I considered returning only the row, but that would force the first test to fetch the popup window again. That would be fragile if the click opens another window before the later check. Putting the helper into JobSteps or PartSteps would be too broad, because only this class opens this window. The new signature needs `android.view.View` and `android.widget.PopupWindow` imports.

The `AuthSteps.pause()` call stays before the helper in both tests, so the timing around the click does not change. The click still happens inside the helper, right where it happened before. No new test is needed. The existing assertions already pin down the row labels, the list contents after sorting ("鲜果园" to "菜篮子") and the "序列↓" label. If they still pass, the helper opens the same window and returns the same rows.